The orientation constraint helper for the camera stamp overlay still reads camera and template state through Java-style getter calls and predicate helpers: rotation, capture mode, aspect ratio and stamp position. The rest of the camera screen, including the rotation graphics layer, now reads these through Kotlin properties and compares the stamp position directly against its top and bottom values. This helper is now out of step with the state classes. It should follow the same style, and every orientation, capture mode and aspect ratio should keep exactly the same anchoring it has today.

Right now `constrainByOrientation` branches on `cameraState.getDeviceRotationDegrees()` across the four `Orientation` values. Inside each branch it asks `style.getStampPosition().isBottom()` or `.isTop()` to decide which edges to link to `anchorA`, `anchorB` or `anchorC`. In the two portrait branches there is an extra check: `getCameraCaptureMode().isVideoMode()`, or `getAspectRatio()` being `RatioFull` or `Ratio16x9`. That check moves the element outside the preview, above `anchorB` or below `anchorC`, and it flips between Portrait and PortraitReverse. Any stamp position that is neither top nor bottom falls through every branch and stays unconstrained.

The need is consistency with how the state is read elsewhere. The sibling `RotationGraphicsLayer` is switching to `cameraState.deviceRotationDegrees`, `.angle` and `style.stampPosition == BackgroundSetting.Top/Bottom`, and the camera screen and view model are moving to readable imports. This helper should read state through the same members: `deviceRotationDegrees`, `cameraCaptureMode.isVideo`, `aspectRatio` and `stampPosition`. The getter and predicate forms are probably no longer the intended access path, and a mixed style between two classes that must agree on stamp placement will cause drift.

I will use direct equality against `BackgroundSetting.Bottom` and `BackgroundSetting.Top`, with the `stamp.BackgroundSetting` import, rather than keep an `isBottom()`/`isTop()` extension. This matches the rotation layer exactly, so the two pieces that jointly position the stamp read the same condition. The risk is semantic. If the old `isBottom()` or `isTop()` returned true for more than one setting value, equality would narrow the match, and those extra values would silently become unconstrained. I need to check what the enum contains and what those predicates tested before settling on this. The same goes for `isVideo` against the old `isVideoMode()`: it has to mean the same thing for the capture mode type now in use.

Everything else must stay put. I am not touching which edges each branch links, the mirroring between LandscapeRight and LandscapeLeft, the swapped top and bottom handling between the portrait cases, or the fall-through for other stamp positions. The explanatory comments still describe the behaviour, so they stay. The `when` has no else branch, which is only fine while `Orientation` has exactly these four values. The property versions must compile wherever `ConstrainByOrientation` is built, since its constructor still takes the `CameraUiState` and `TemplateStyle`.

Other parts change together with this. `RotationGraphicsLayer` gets the same treatment, and the preview content and view model move to the renamed controls, modes and quality types. Callers constructing this class probably need no change, but the `CameraUiState` and `TemplateStyle` definitions need a look to confirm that these property names exist with the expected types.

A test should pin the full matrix. For each of the four orientations, with stamp position Bottom, Top and some other value, it should check which edges get linked and to which anchor. In both portrait orientations it should cover video mode, photo mode at full and 16:9 ratios, and photo mode at another ratio, and confirm the outside-preview linking to `anchorB`/`anchorC` versus the `anchorA` linking. It should also assert that a non top/bottom position leaves no links, so a later change to the equality check cannot quietly widen or narrow the set of positions that get constrained.